In the offline backend, sending a live-room gift succeeds no matter what the user has paid in. The wallet seems to start with coins from nowhere. Gifts should spend coins the user actually topped up, so the gift and balance flows stay honest and testable.

Right now the test sends a gift via LiveRequest.roomGiftSend and then expects LiveRequest.yuE to report a coin balance of "70", without crediting anything first. So the starting balance is probably a fixed value inside the fake backend, with the gift cost subtracted from it. That hides whether the wallet is tied to payments at all. The need is for the coin balance to come from recorded top-ups, so that sending a gift with no funds behaves differently from sending one after paying.

I'd rather give the test support a way to record a payment for a user than keep a hard-coded wallet and tweak its default. That makes each test state its starting funds explicitly. The existing test then seeds 100 coins for user "1001", presumably the logged-in user in the offline setup. It keeps asserting "70", which pins down that the gift costs 30 coins here and is deducted from the credited amount, and that the ranking still gets its entry. The backend's wallet and gift handling need a look so they read from those recorded payments. What happens when the balance is too low is worth its own check.